The character key lets users pick a species group, but tapping a character value does not yet toggle it or respect characters that allow only one value. There is also no way to turn the current selection into a species search. Users need taps that select and deselect values sensibly, and a way to jump to the matching species list under the group's name.

CharacterViewModel already keeps a shared selection, selectedState, and derives numberOfResults from it through speciesDao.countSpecies, so the count stays in step without querying characters again. What it lacks is the rule for how a tap changes that selection and a way to hand the selection to the species screen. I am adding selectionStep, built from the loaded CharacterWithValues list, as a suspend fold step from the current id set and a tapped rowid to the next set. It finds the character that owns the id. A tap on an already selected id removes it. For a character whose single flag is set, it drops that character's other value ids before adding the new one. Otherwise it just adds the id. Putting this rule in one pure function, rather than in the Characters view's click listener, keeps the view dumb (it only forwards rowids) and makes the rule testable. One edge case is that items.first throws if the id belongs to no character, so taps must come only from the rendered values.

selectedItems pairs each character with its selected ids, which matches what Characters.setCharacters expects. query() reads state.value, which is probably those pairs, and builds a CharacterQuery from the number of characters with any selection plus an ArrayList of all selected ids, for CharacterFragmentDirections. numberOfResults gets @JvmField, probably so data binding can reach it. Tests should cover a toggle off, replacement within a single character, accumulation otherwise, and query's counts.